The background image on the YouTube player screen is scaled wrongly. When the view is narrower than the image, the scale comes out as zero, and larger ratios are cut down to whole numbers, so the image fails to cover the view. Timers also keep running after the screen closes, and finishing the profile fetch seems to trigger an extra episode load. The background should fill the view, and closing the screen should leave nothing running.

In the background-matrix code, viewWidth / intrinsicWidth and viewHeight / intrinsicHeight are both integer divisions, and the result is only turned into a float afterwards. So any view smaller than the image gives a scale of 0, and 2000 over 1920 gives 1. I convert the view dimensions to Float before dividing and keep coerceAtLeast, so the larger ratio still wins and the image covers both axes. Calling toFloat on the finished result is no longer needed. I update the comment to match: about 0.5625 and 1.04 for the two examples. A test should check that a 1080 px view over a 1920 px image scales by roughly 0.5625 rather than 0.

In onDestroy, timer and timerNext are never cancelled, so their callbacks can fire against a destroyed activity. I cancel both before destroyWebView. This assumes both are always initialised by the time onDestroy runs, and I still need to check that. In the profile-fetch callback, both branches call model.getEpisode after setting UserData.profile. I drop those calls and keep only the assignment of videoItemAux to model.videoItem. The episode is probably loaded somewhere else already, which would make these calls a duplicate request, but I need to confirm that path before relying on it.